The day-of-week offset in scheduleNext() subtracts a bare number from Calendar's DAY_OF_WEEK, so readers cannot tell which day the schedule week is meant to start on. There is also a stray doubled semicolon. Tidy both up without changing scheduling behavior.

scheduleNext() computes currentDay by taking Calendar.DAY_OF_WEEK and subtracting 2. The intent is to shift Calendar's numbering so that Monday becomes 0, but the literal hides that. Calendar.MONDAY has the value 2, so subtracting the named constant gives exactly the same result on every day. It also states the intent in the code and makes the offset easy to check against the Calendar API. I prefer this to a comment next to the literal, because a comment can drift from the code while the constant cannot. Further down, the assignment to lastMinute from currentSchedule.getMinute() ends with a doubled semicolon. It is harmless, but it is noise, so I remove it.

Neither edit changes behavior, so nothing else in the file needs to change. On Sunday, currentDay still comes out as -1 (SUNDAY is 1), exactly as before. A test should pin down that currentDay is 0 on a Monday and -1 on a Sunday.